The Moments tab lists public moments as plain text captions, and nothing happens when one is tapped, so there is no way to open a moment and see it. Each moment should be tappable and open in the app's moment dialog. If the moment is your own, the dialog should show the owner's controls. If someone else posted it, the dialog should show the like chip and that person's name. Closing the dialog returns to the feed.

Right now MomentsTab.show loads ref.api.getPublicMoments() into a remembered list and shows each entry with Texts.text, inside a movable group keyed by moment.id. It also has an error branch and a spinner. The rows are static text, so they carry no tap handling and hold no state for a selected moment. To open a moment I need a remembered Moment? keyed on ref. Each row becomes a UiBlocks.button whose Callback stores that moment. I keep the same label fallback: caption, then text, then an empty string. The movable group stays as it is, so identity is still per moment id.

For the dialog I reuse AppUtils.ProfileScreen rather than write a new one. It takes the account, the moment (null means nothing open), an author profile and a dismiss callback, and dismissing clears the selection. The dialog has to tell the owner's view apart from a visitor's. It needs the poster, so Moment gains an optional author field. When the author's id equals ref.profile().id, I pass the profile with centered set, which lays out the owner's controls. Otherwise I fill displayName from name when it is missing, so the like chip has a name to show. If there is no author or no selection, I pass a blank UserProfile(id = ""). That only works if a blank id never matches the signed-in profile, which I believe holds. The two ValueCallback slots get no-ops for now.

ActionTask and MainActivityResetAction now implement Callback, which suggests other callers share this type. A test should tap a moment in the feed and check that the dialog opens, with owner controls for one's own moment and the like chip for someone else's. It should then dismiss the dialog and check that the feed is back.